The resource ID test and its callers use the awkwardly named R$color and R$drawable holders. The color and drawable IDs should be reachable the standard Android way, as R.color and R.drawable, with every ID still naming its own entry and loading.

Right now the test walks the public fields of R$color and R$drawable. For each field it checks that the resource entry name matches the field name. It then loads the ID as a color state list when the type is the color holder, and as a drawable otherwise. The dollar-named classes are unusual and sit outside the normal R layout. I want one R class in com.google.android.gms with nested color and drawable classes, and the test pointed at those. Keeping the old holders beside the new ones would leave two copies of every ID that could drift apart, so the old ones should go.

The IDs are static final ints, so they are copied into callers at compile time. Every class that reads them has to be moved to the new names and rebuilt, or it keeps the old numbers. I still need to check whether the test's package or imports resolve R to the gms class. The type comparison has to move to R.color.class so that the color-versus-drawable choice stays correct. Some color IDs, such as common_signin_btn_text_dark, sit apart from the rest, so each value has to be checked against the resource table. The test should confirm that each field's entry name equals the field name and that the resource loads without returning null.